On some lists, pulling to refresh or to load more never finishes. On the "my questions" list, a pull up at the end should fetch the next page. On the public lives tab, a pull down should fetch the list again. In both cases the pull should then settle back to rest instead of staying stuck mid-gesture. This matters because a stuck refresh leaves the list unusable until the screen is reopened. The live tests should prove that both gestures send their request and come back to rest.

These lists sit inside a SmartRefreshLayout, and their code probably calls finishRefresh or finishLoadMore once the server answers. As the application's new comment puts it, those calls need a header or a footer to act on. A refresh layout whose XML declares neither can start a pull but has nothing to close, so its state never returns to RefreshState.None. Which layouts lack a header or footer still needs a look, but the two tested here are probably among them.

I could add a header and footer to each layout file. It is simpler and harder to miss to register default creators on SmartRefreshLayout in the Application's onCreate. Those defaults only fill in for layouts that declare none. The header wraps a 40dp centred text label, matching the headers already in the layouts. The footer also needs setNoMoreData overridden. Otherwise the last-page state has no visible change, so I swap the label between "load more" and "no more" and return true.

For the tests I need a real gesture, so AppRun gets a pull helper. It sends a down event at the view's middle, fifteen moves over dy pixels, then an up. In QaLiveTest, the questions list's SmartRefreshLayout has no id handed to me, so I walk up the parents from a known row text until I reach one. A pull of -300 must send Common.DaYi.GetUserQuestionList with PageIndex 2, and the state must then return to None. On public lives, I keep the last GetUserZhiBo request and pull refresh_swipe down 300. I wait for a different request object, then for None. The existing check that no "加载中..." dialog stays showing then runs after the refresh as well.